When the external storage root is unavailable and the temp file for a picked image can't be created there, picking a picture from the gallery fails. The image never becomes a clipart. Picking should still add the picture as a clipart, because the storage root isn't always writable or present.

getImageFile builds a name from "JPEG_" plus the current millis and calls File.createTempFile in the external storage root. When that throws an IOException, the exception is only printed, imageFile stays null, and dereferencing it for currentPhotoPath probably crashes, so the gallery pick never reaches the clipart step. I'll fall back to a File in getCacheDir() named with the same prefix and ".jpg" but without the random part. I'm not changing the storage location globally, because the root is still preferred when it works. The javadoc needs updating to describe the fallback. The save paths that write to outFile currently carry on to refreshGallery and saveBitmapUri even after a FileNotFoundException or IOException, so they should return early. The decode helpers should also close their streams.

For the test, in SaveTest I'll empty and delete the external storage directory, asserting that the delete succeeds. Then I'll go through btnCtrlImage, imgPickImage and a gallery pick, and assert that textImage now has 2 children. That shows the picture still becomes a clipart.